The test class for the challenge fragment carries its own private helper that walks a view tree recursively. Other UI tests probably need the same traversal. The wanted outcome is one traversal helper that every test can use, so copies do not drift apart.

At present ChallengeFragmentTest defines a private extension, View.all(). It yields the view itself and then, if the view is a ViewGroup, recurses into each child by index. The class's texts() helper builds on it to gather TextView strings. Because the extension is private, any other test that wants to inspect a fragment's views has to write its own copy.

I plan to drop the private copy and import app.all in its place. texts() then keeps working unchanged. The ViewGroup import is no longer used here, so it goes too. I still need to check that app.all exists in the test sources with the same receiver and semantics: the root comes first, then a depth-first walk over children. If so, texts() returns the same strings in the same order. The existing ChallengeFragmentTest assertions already pin this down, so no new test is needed beyond their passing.